On the book hall's category screen, the analytics page views for the first two tabs are swapped. Opening the ranking tab reports the category page, and opening the category tab reports the ranking page. Each tab should report its own page so the stats reflect real usage.

In CategoryFragment, reportPageView maps the pager position to a page-view report under SHUGUAN_YM. Today position 0 sends FENLEI_TAB and position 1 sends RANKLIST_TAB, and the comments repeat that mapping. The tabs themselves are ordered ranking first, then category. So the mapping no longer matches the screen order, and every visit is credited to the wrong page. The tag case at position 2 is fine, and I'm not touching it.

I could reorder the tabs to fit the mapping instead, but the screen order is what users see. The simplest correct fix is to swap the two constants and their comments. This should cover both swipes and tab taps, assuming both end up calling reportPageView through the page-change path. A Robolectric test should shadow AppLog.onEventV3 and record the page_category of each "yw_pageview" event. It then moves the pager to 1 and back to 0 and asserts the recorded sequence is fenlei_tab followed by ranklist_tab.